The cart test that confirms a delete and then destroys the screen before the server answers does not reliably test that case. Confirming the dialog runs more than just the click before the screen is torn down, so the delete's reply may land while the screen is still alive. The test should make sure only the confirm click happens first, with the server answer arriving after destroy.

In aDeleteAnsweredOnceTheScreenIsGoneDoesNoMore, the dialog's positive button is pressed through Shop.tap, the same helper used for the row's delete icon. I don't know exactly what Shop.tap does after the click, but it probably drains the main looper or settles the UI. That can let the delete request go out and its answer get handled before controller.pause().stop().destroy() runs. Then the test is not checking a late answer at all.

Instead I call performClick() on the button myself and then run exactly one task on the main looper with shadowOf(Looper.getMainLooper()).runOneTask(). My understanding is that AlertDialog posts the button's click handler as a message, so that one task should fire the listener that starts the delete and nothing more. Then the screen is destroyed, and the answer has to arrive afterwards. I need imports for Looper and Shadows.shadowOf. The rest of the test stays the same: it still waits up to 5000 ms for the server cart "1001" to hold one item and then settles. I'll add a short comment explaining why only one task is run.